Several Robolectric test classes (the menu panels tests, the level play tests and the platform tests) each carry their own private copy of the same startup routine. Each copy writes the start command's settings, starts the game host and runs frames for 400 so the menu buttons slide in. The copies can drift apart, and every new test class has to paste the routine again. I want one shared way to reach the settled menu that all these tests use. Their behaviour should stay as it is, and the platform tests should keep clearing the recorded scores and achievements before each test.

Today MenuPanelsTest has a private static start(), PlayLevelTest has a private startAtIntro(), and PlatformTest has a private static start(). All three do the same thing: StartGame.writeSettings(), then GameHost.start(), then host.framesFor(400), then return the host. PlatformTest's version also clears GamesClient.submittedScores and GamesClient.unlockedAchievements first. There is no real defect here, only duplication. The three names differ slightly, which makes it look as if the routines do different things when they don't.

The tests already lean on the Levels helper class for tap, open and playFromMenu. So the natural home for the routine is a static method there, menu(), that writes the settings, starts the host, lets the buttons slide in and returns the host. Every call site in these three classes then becomes Levels.menu(), and the private helpers go away. Levels also keeps a `current` field for startWith. I'm not changing how that field is set, and menu() probably doesn't need to touch it, but I should confirm that playFromMenu doesn't depend on it. A base test class was the other option, but these classes share the same runner and config, and a static helper matches how Levels is already used.

The PlatformTest wrinkle is the GamesClient clearing. That clearing is state reset, not startup, so it shouldn't move into the shared helper, where it would leak into unrelated tests. I'll turn it into an @Before method in PlatformTest. It then runs before each test, just as it ran before start() did. The StartGame imports in PlayLevelTest and PlatformTest become unused and should go. MenuPanelsTest's import list needs the same check.

No test logic changes, so each existing test should pass as it did before, and that is the main check. Separately, StartTest gains an assertion that a level opened on the wide 900-high screen uses the wide layout, with followCamera.viewportWidth equal to 480 × 1440 / 900. That assertion rides along with this cleanup and pins down the level camera widening.